Several shared fields and accessors on the application class have names that say nothing about what they hold. sessionInfo is the app store's own self-update record. loaded records whether the update dialog has been shown. getListeners returns the list of live activities. debugEnabled and testMode are really notification-closed flags. Rename them to match their purpose so readers stop misreading how self-update, dialogs and activity tracking work.

In MainTabActivity, reloadDownloadState requeries the download cursor and then queries this package's own row, where app_package equals getPackageName() and app_from_where = 1. If that row exists, it stores a new AppDetails in CustomApplication.sessionInfo. Otherwise the old value stays. UpdateDismissChecker later hands that object to UpdateDialogFragment.setUpdateInfo, so it is the self-update info, not session state. Likewise, onCreate and onDestroy add this activity to app.getListeners() and remove it again, and BaseActivity finishes everything in that list on exit, so it is an activity registry. I'm renaming these to selfUpdateInfo and getActivities. The other fields get matching names: loaded becomes updateDialogShown, debugEnabled and testMode become the two notification-closed flags, and payload becomes imageCache. I'm renaming rather than only adding comments because the comments already fight the names.

This is a pure rename with no behaviour change. The add in onCreate still pairs with the remove in onDestroy, and the no-row case still keeps the previous value. Every reference has to move together: BaseActivity, RestartAppReceiver, UpdateDismissChecker, the Temp* activities, and UpdateDismissCheckerTest's reset of the dialog flag. Other callers probably exist and still need a search. The existing weekly-interval test should keep passing unchanged apart from the renamed flag.